The uniform value loader still parses its single child element (bindpoint set, value group or transform) through the older child-parser call chain, while the other scene and transform parsers are moving to one common way of parsing a required child. It should use that same form so all the parsers behave consistently.

Right now the loader reads exactly one child per uniform kind. Floats come from BindpointSet, vectors from ValueGroupLoader and matrices from TransformParsers. Each goes through withTarget on the scene context and then parserFor(...).parseOne(), and the uniform index is then resolved against the program. The sibling parsers reach the same thing with differently named terminals: required(), noTarget() or optional(). All of them are being folded into startWith(...).parse(), with parseOptional() for the optional case. This loader probably has to follow to stay in step with the context API. Whether parseOne is removed outright still needs a check.

Every child here is mandatory, so plain parse() is the right replacement and parseOptional is not. The target passed to withTarget stays the same: context.getSceneContext() in two places and container.getSceneContext() for matrices. Nothing about index resolution changes. A test should load a float, a vector and a matrix uniform and check that each gets its node and index as before. It should also check that a missing child still fails rather than returning null.